The main screen's bottom bar should offer an internet calling tab next to the existing web tab. From it, users open a dial pad and place paid calls. Today the main activity has no content registered for the call tab, so that tab stays hidden and calling cannot be reached from the main screen.

Right now MainActivity puts only one entry into tabContents, the KTBaseWebFragment under R.id.ly_yun. Each child of llMainBottom is then made visible or GONE depending on whether tabContents has an entry for its id. The initially selected tab comes from findViewById(tabContents.keyAt(0)). To turn on calling, I register the dial pad fragment under R.id.ly_call. The catch is that keyAt(0) returns the smallest key in the sparse map, not the first one inserted. Once there are two entries, which tab opens first depends on the generated id values. That is fragile.

So I pick the starting tab in the same loop that sets visibility: the first visible child of llMainBottom, in the order it sits in the bottom bar. This ties the default tab to the layout instead of to id numbering. If no tab had content, first would stay null and showTab would get null. With both entries registered that can't happen, but showTab's handling of null still needs a look. A test should click ly_call and confirm that a visible call fragment is in fl_tabcontent.